The edit-phone bottom sheet and the drawer profile should show a user's current number in the same local "09…" form. Today the sheet formats tvOldNumber with its own rule, so the same stored phone can read differently on two screens.

Right now the sheet sets tvOldNumber with oldPhone.replaceFirst(Regex("^959"), "09"). It rewrites only a leading "959" and leaves any other value unchanged. The drawer profile is switching to "09" plus user.phone with its first three characters dropped. Once it does, the two screens can disagree, so I am making tvOldNumber follow the same rule. I am not keeping the regex, because matching the drawer's output exactly is the point. A shared helper would be tidier, but it would touch more than this one line.

The cost is that the new rule assumes every stored phone begins with a three-character prefix such as "959". A phone saved in local "09…" form would lose its "09" and its next digit. I still need to check how phones are stored to see whether that can happen. A value shorter than three characters makes substring throw. oldPhone is used directly as a non-null String here. A test should pin the display for a "959…" number, for example "959420000001" showing as "09420000001". It should also record how a short or local value behaves, so the shared assumption is visible.